The limit-increase flow ("提额") needs merchants to submit photos such as an ID card and supporting documents, but the app has no way to send an image file to the server. Add photo upload so the captured picture reaches the backend and the request can go forward.

HttpService builds each API call as an ApiTask that takes a method, an action name and parameters. The send step then hands signed values to the request. Every call so far sends only key/value parameters. Nothing streams a file body. The upload endpoint wants the signed parameters in the URL and the raw file as the PUT body. So I override send in a new uploadFile task to call request.put with createQueryUrl(values), the caller's MIME type and the File. I do this instead of folding the file into the form parameters, which would put it into the signing step and break the body format.

The caller gets the photo path from ImageUtil.dispatchTakePicture and passes in the MIME type and the file. HttpRequestImpl needs a put overload that takes URL, MIME type and File, so I still need to check that one. A test should pin down that the query string carries the signature and the "uploadFile" action, and that the body bytes match the file. It should also cover what happens when the file is missing.